The database access code casts the helper to DatabaseHelper before fetching a RuntimeExceptionDao, even though the variable already has that type. Similar redundant casts appear elsewhere, for example on tile lookups. They clutter the code and produce "unnecessary cast" warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the batch-write method and the delete-all method of BaseDbManaged, the local databaseHelper comes from InsightOpenHelperManager.getHelper(myDatabaseHelper()). In the delete path it is plainly declared as DatabaseHelper, and in the write path it is assigned the same way, probably with the same declared type. So the inline cast in ((DatabaseHelper) databaseHelper).getRuntimeExceptionDao(getItemClass()) does nothing. Calling getRuntimeExceptionDao directly on the variable gives the same RuntimeExceptionDao<ItemType, KeyType>, and the callBatchTasks and deleteBuilder logic is untouched. The finally block that releases the helper stays as it is.

I am doing this alongside the same cleanup in StoreSummaryData, where the (RealTimeTile) casts on getTile results go away. That only compiles if getTile's return type already matches what the caller asks for, so I still need to check its signature. I am not adding new tests. A clean compile with the warnings gone, and the existing persistence behaviour for batch writes and deletes, is what has to hold.